Screen changes are requested by setting `Game.nextCanvasID` to bare numbers such as 0 and 1. Nothing at the call site shows which screen a number means, so it is easy to misread or mistype a target. Every screen transition should name its destination screen directly.

In this class, leaving the help screen (case 18, when `game.keyKeptPressed == 64`) and the return-to-city cleanup both set `Game.nextCanvasID = 1`. The switch in `Game` that consumes this value maps 0 to `GameCanvas.getClassInstance` and 1 to `GameMainMenu.getClassInstance`. Those meanings live only in that switch. A reader of `GameCanvas` sees a bare 1 and must go there to learn it means the main menu. I want to introduce named constants in a `CanvasID` holder, `GAME_CANVAS` and `GAME_MENU`, and use them on both the producing and consuming sides.

They need to be compile-time int constants so they stay valid as switch case labels. An enum would force a change to the field's type and to every reader, which is more churn than this needs. Behaviour must not change: `GAME_MENU` has to equal 1 and `GAME_CANVAS` 0. A test should confirm that leaving help and finishing the city cleanup still open `GameMainMenu`. Any remaining literal assignments to `nextCanvasID` elsewhere in the project probably still need a look.